Rejecting a shipper's counter offer should open the refusal reason sheet so the trucker can choose a reason first. The sheet should close itself once the rejection succeeds and show loading while it runs. Today it does not fit the screen it now belongs to.

The sheet currently overrides setupObservers to lock dragging, so it can only be closed through its close icon. It observes viewModel.refusalResult and dismisses on Resource.Success. It also overrides loadingLiveData, which converts viewModel.loading with asLiveData(). The rejection path now goes through the shipment view model: answering "no" navigates to this sheet, and refusalResult there maps to its notices. These overrides probably no longer line up with the hooks HiltRefusalReasonSheetBase expects, or with what the view model exposes. I still need to confirm that the base class really offers setupViews and getLiveData, and that loadingState exists with a matching type.

My plan is to move the same body into setupViews and keep the non-draggable behaviour and the dismiss-on-success logic as they are. I will write the check as Resource.Success<*>, since the type is generic and a star projection makes the intent explicit. For loading, I will return viewModel.loadingState directly. Converting a flow would not suit here, because the view model already keeps that state itself. A test should check three things: the sheet dismisses on a success result, it stays open on loading or error, and it cannot be dragged closed.